Several local variables in the notification service have names that mislead anyone reading the code. The value that holds the "休"/"班" holiday or workday marker is called `day`, although it is not a day. The weather icon resource id has a capitalised, method-like name, and the request URL carries a stray trailing underscore. Nearby code has the same problem. I want these names to say what the values are, with comments kept in step, so the widget code is easier to follow. Notification rendering and weather fetching must behave exactly as they do now.

The notification service builds two week layouts, a compact one and an expanded one. In both, each cell's lunar text is split on dots. When the first part is "休" or "班", the code stores that first part in a local called `day`. It writes it into the matching `isHoliday` view for slots 1 to 7 and colours it red when it equals "班". It then uses `day.length() - 1` as the start of the 1.2f size span over the lunar line. The weather code builds its request string in `url_`, and `setWeatherImage` keeps the icon resource id in `WeatherCodeToPic`.

None of these is a bug, but each name misleads. `day` sits right beside `lunar` and `detail`, so a reader expects a day number or date. It actually holds a one-character rest or work marker. `WeatherCodeToPic` reads like a method or class name, not a resource id. The trailing underscore in `url_` suggests it avoids a clash with some other `url`, and a reader may go looking for one. I'm renaming them to `marker`, `icon` and `url`. I'm also updating the comment that says "day is one character", so it names `marker` and still explains why the span starts at 0.

I'm keeping this to a rename and not touching the seven-way switch or the split logic. The duplicated switch cases and the repeated `split("\\.")` calls could be folded into an id lookup. Doing that alongside the rename would mix a behavioural refactor into what should be a purely mechanical change, and would make it harder to check that rendering is unchanged. The same goes for the empty-city `substring` and the span end index `lunarText.length() - 2`. Both may deserve a separate look, but this pass leaves their logic untouched and only renames the local they use.

The main risk is shadowing or collision. Before I rename, I need to confirm that no field or other local named `marker`, `icon` or `url` is in scope in those methods. A rename that quietly binds to a field would change behaviour. Both week layouts have their own `day` local inside the if-block, so both need the rename, and every use inside all seven cases must move together, including the `equals("班")` checks. `setWeatherImage` is public, but only its local changes, so callers are unaffected.

I'm applying the same clean-up to the neighbouring classes. In the weather callback, the progress override's boolean parameter, currently `forceDelete`, becomes `isUploading`. The grid click listener stores adapter results in locals named `getDayCellCount` and `getTotalCells`, which read like method calls, so they become `dayCellCount` and `totalCells`. The page listener's `onPageSelected` takes a page index named `arguments`, which becomes `position`, along with its javadoc `@param`. Each of these is confined to a method body or signature. Parameter names do not affect overriding, so the interfaces stay satisfied.

Since nothing should change at runtime, a test should pin down rendering. For a cell whose text starts with "班", the matching `isHoliday` view should get that text and red colour. For "休", it should get the text without the red call. The size and colour spans on the lunar and detail lines should cover the same ranges as before. Page selection should still set `selectedPosition` to `todayPosition` on the current month and -1 elsewhere. Clicks outside the shown month's cells should still be ignored.